Audio-only clips in the player list have no picture of their own, so while one plays the item shows nothing useful. It should show its thumbnail with the audio badge over the player area, with the play/pause button still usable on top. Items also don't know when a clip has played to its end. A finished clip should stop showing as playing and drop its progress bar. Subclasses need a per-progress hook for drawing captions. The shared player's pause and current-item methods have been renamed, and the base video item has to keep working with them.

Today the base item's play/pause click handler asks the shared player to `pause(this)` and shows the button as paused only if the player accepts. When the view is bound, the button shows playing only if the player is playing and `getCurrentPlayingItem()` is this exact item. The delayed runnable in the incoming-view path compares the playing item's key with ours, ignoring case. The player now exposes `pauseVideo` and `getCurrentVideo`, and callers elsewhere (the shadowbox activity, for one) move to those names. So the three call sites here switch to the new names without any change in behaviour. The accept-before-showing-paused rule and the case-insensitive key comparison stay as they are.

The base class also has no notion of a clip having ended. I'm adding a protected `finished` flag with a `setFinished` setter. Setting it true also calls the existing `setPlaying(false)` and `hideProgressBar()`, so every subclass gets a consistent end state without repeating that cleanup. Setting it false only clears the flag and touches no views, because restarting playback already goes through its own path.

For audio clips I'm keeping the badged thumbnail bitmap and its `ImageView` as public fields, so whichever code loads the thumbnail can hand them over. `showAudioThumbnail` places that view over the player. I could have put a fixed overlay into the item layout, but the container isn't fixed. `VideoItem.getContainer()` lazily resolves the full-screen container from the walkie-talkie fragment through a weak reference. So the view is attached at runtime, to whatever `getContainer()` returns at that moment.

The edge cases shape the method. If either the view or the container is null, it simply returns. If the view still belongs to a different parent, for example after the container was recreated, it is detached first. It is added only when it has no parent, using MATCH_PARENT params and CENTER_CROP scaling, so repeated calls don't stack duplicate children. After that it is made visible and brought to the front. The play/pause button, if present, is brought in front of it again, since otherwise the thumbnail would cover the only control. `onSetCaption` is an empty default, called on each progress update, so subclasses that draw captions can opt in and everything else is unaffected.

Tests should pin down several behaviours:
- The button flips to paused only when `pauseVideo` returns true.
- On bind, the button shows playing only when `getCurrentVideo()` is this item.
- `setFinished(true)` clears the playing state and hides the progress bar; `setFinished(false)` does neither.
- Calling `showAudioThumbnail` twice leaves exactly one child in the container.
- It moves the view over from a foreign parent.
- It keeps the play/pause button above the thumbnail.
- It does nothing when the container is null.